Call sites of the fragment alert helpers use mixed, outdated argument names for the same thing: `iconType` versus `icon`, and `positiveOption`/`primaryOption` versus `negativeOption`. The ban screen's logout confirmation has to use the shared naming, `icon`, `positive` and `negative`, so that it matches the other screens and keeps compiling against the helper.

In BannedFragment, the bottom-sheet alert passes `iconType = AlertIcon.AlertIconType.SETTINGS`, `positiveOption` and `negativeOption` to `showFragmentAlert`. Other fragments are moving to `icon`, `positive` and `negative` on both `showFragmentAlert` and `showFragmentAlertWithDefaults`. Since these are named arguments, the old names probably stop resolving once the helper's parameters are renamed. So I rename only these three argument names here. The values stay as they are: SETTINGS as the icon, a DANGER option whose action calls `presenter.logOut()`, and a FLAT negative option with no handler.

I keep named arguments rather than switching to positional ones. The call also passes style, title and message, and relying on parameter order would be fragile. The icon value is still the nested `AlertIcon.AlertIconType` form while other screens pass values like `AlertIcon.Error`. That is unclear, and I still need to check that the renamed `icon` parameter accepts it. A compile of the module is the main check. A UI test could confirm that only the positive option triggers logout.